The board class still points at a Game class, and it reads Game.colorCount and Game.speed. The rest of the code now works through GameScene, which keeps the number of tile kinds in tileKinds and the progress maximum in progressMax. The board needs to point at the same scene type and read those same fields, so the project builds again and the board picks up its settings from the scene that actually creates it.

Right now GameBoard keeps a Game reference, takes a Game in its constructor, and reads its values as statics. start() sets colorCount from Game.colorCount and speed from Game.speed. In generate, mode 1 sets colorCount from Game.colorCount again. GameScene already builds the board with new GameBoard(8, 8, this). It calls board.start() and board.generate(score, progress), then reads board.board and board.moves. So the board's side has to agree with GameScene, or the constructor call will not compile.

I'll change the field and the constructor parameter to GameScene. I'll point the three static reads at GameScene.tileKinds and GameScene.progressMax, and fix the comment on start() to match. I'm not wrapping the scene in an interface. Reading the statics directly is what the code already does, so it stays simple. start() still depends on those statics being set beforehand, and the comment should keep saying so. Other uses of the game field further down in this file still need a look. A test should check that after start(), colorCount equals GameScene.tileKinds and speed equals GameScene.progressMax. It should also check that mode 1 resets colorCount to tileKinds.